The result-ranking code in ResultList is hard to read. Its locals are named cc, rs and s, which say nothing about what they hold. Rename them so that sorted() and best() read clearly to anyone maintaining the scoring logic, and leave their behaviour exactly as it is.

sorted() builds a ScoreComparator into a temporary named cc, hands it to Collections.sort on results, and returns the same list it sorted. best() walks results with an iterator and keeps rs, the last element s whose points is at least pts. Because the test is >=, ties go to the later element. Because pts starts at 0, a list of only negative scores, or an empty list, gives null. I keep both quirks on purpose. This is a readability pass only: I name the tracked element best and the loop variable result, and I pass the comparator inline because the temporary adds nothing. I could switch to an enhanced for loop or Collections.max, but that risks changing the tie-breaking and the null cases, so I keep the explicit iterator.

The same cleanup goes into WeightedType, where the constructor parameters and the array-size variable get descriptive names. No public signatures change, so callers are unaffected. A test should pin down that best() returns the last of several tied maximum results, returns null for an empty list, and that sorted() returns the same list instance, sorted.